In a post's details screen, choosing "Copy link" from the post's options sheet does not put the post's link on the clipboard; it runs the follow-author flow instead. Copy link there should copy the post link, as it does in the feed, without breaking following.

In PostDetailsFragment, `onPostCopied` is overridden, but its body is the follow-author logic. It checks `currentUser?.isAnonymous()`, works with `account`, and so on. So when the options sheet reports "Copy link", the fragment follows the author rather than copying. The override also hides whatever copying behaviour the inherited `onPostCopied` probably has. `onPostVoted` and the `SheetEvent.Cancel.INSTANCE` branch both call `onPostCopied` on purpose, because they want the follow flow.

I plan to turn that body into a private `followAuthor` and point `onPostVoted` and the Cancel branch at it. That keeps their behaviour exactly as it is, including the anonymous-user path. Dropping the override lets `onPostCopied` fall through to the inherited implementation, which I still need to confirm copies the link. A test should open a post's details, tap `moreBtn` in `post_view_layout`, pick "Copy link" from the "post_bottom_dialog" sheet, and assert that the clipboard text starts with the stub base URL plus "post/".